The realm model code still calls unclear helpers such as l.q.c.h_2.a and h_2.b for its null handling, so nobody can tell what a failure means. Make these paths use the standard Kotlin runtime checks by name, with behaviour and messages unchanged.

In AlarmDay, the setter takes a Weekday, stores its toString through setDayName, and on null calls h_2.a with "dayEnum" and then throws null. The getter turns the stored name back with Weekday.valueOf, and on null calls h_2.b with "nameOfDayEnum". From how they are used, h_2.a is probably the parameter null check and h_2.b the uninitialized-property failure. I want to call Intrinsics.checkParameterIsNotNull and Intrinsics.throwUninitializedPropertyAccessException directly, so the intent is plain.

The same move is happening in AlarmReminder, Song, AlarmRepository, ToggleListener and the edit presenter and listener, so this file should follow suit. I keep the trailing throw null, because the compiler needs it to see that the branch ends. The argument names stay "dayEnum" and "nameOfDayEnum" so messages do not change. A test should pin down two cases. Calling the setter with null fails and names "dayEnum". Reading back an AlarmDay whose stored name is null fails and names "nameOfDayEnum". A valid weekday should survive the round trip.